The HRMS dashboard screen no longer matches its layout. The view ids it uses for the expandable summary section and for the office list, organization, zone, district, taluka, village, town, hamlet and chair management entries have been renamed, so the activity no longer builds. It needs to build again. Each entry must still open the same screen, and the toggle must still show and hide the summary section.

Right now `toggleLayout` switches `expandableLayout` between VISIBLE and INVISIBLE based on `layoutVisible`. It uses INVISIBLE so that nearby views keep their place. In the else branch of setup, ten named buttons such as `officeListButton` and `toggleButton` each get a click listener. The layout ids have since been renamed to generic ones, so these binding fields no longer exist. I could rename the layout back, but other screens are probably being moved to the same renamed ids, so reverting would likely break them. Instead I will point each handler at its new view. `cardSummary` becomes the toggle target and `layoutTwo` is the toggle. `layoutThree` opens the office list and `fabAdd` opens organization. `footerText`, `titleText`, `valueText`, `countText`, `labelText` and `subtitleText` open zone, districts, talukas, village, town and hamlet, in that order. `layoutOne` opens chair management. The VISIBLE/INVISIBLE logic and the starting value of `layoutVisible` stay as they are.

With names this generic, mistakes are easy, so I will check each id against the layout to confirm it is the view that used to carry that action. There are two things to confirm. First, `layoutTwo` must not sit inside `cardSummary`, or hiding the card would leave nothing to tap. Second, the text views need to be clickable areas of a usable size. A UI test should tap every entry and check that the expected screen opens. It should also tap the toggle twice and check that `cardSummary` goes VISIBLE and then INVISIBLE.